Screen-file tags have no direct tests. I want one Robolectric test per tag that loads a small screen file and checks what gets drawn and laid out. That test lives in another package and needs EngineTest's bitmap helpers, which it cannot reach today because they are package-private.

EngineTest has two static helpers. `draw` renders a Document into an ARGB_8888 bitmap sized to the document. `shows` scans a rectangle of that bitmap for a given color. Both are package-private, so only tests in app.game can use them. The new tag test lives in ui.scene.node, because it wants to construct node classes such as Text directly. It needs to render a Document and probe pixels the same way. I make both helpers public and leave their bodies alone, rather than copying them into the new test. Copying would leave two render-and-scan routines that could drift apart.

Writing that test also turns up engine bugs. ClipElement clips to its absolute position even though the canvas is already translated to its origin. TextElement only re-wraps inside one branch, so text is not re-wrapped once its width is set after construction. SVG parsing also needs a namespace-aware SAX factory on the JVM. The tag test should pin down pixel colors, wrapping, alignment, font widths and layout positions.